The storyboard player's IN, OUT and "add" clip buttons have new view IDs in the layout, and the controller still binds its click handlers to the old IDs. The taps no longer reach onClickIn, onClickOut and onClickAdd. These three buttons need to work again.

StoryboardPlayerController binds onClickIn, onClickOut and onClickAdd with @OnClick annotations. They point at R.id.storyboard_set_in, R.id.storyboard_set_out and R.id.storyboard_add_button. The layout now names these buttons storyboard_controller_in, storyboard_controller_out and storyboard_clip_add. Once the old IDs are gone, compilation probably fails. If something else keeps the old IDs alive, the handlers would bind to nothing and taps would be ignored. I'll point the annotations at the new IDs and leave the method bodies unchanged. The IN/OUT logic that reads mPlayer.getCurrentIndex() and the storyboard clips stays the same. onClickAdd still delegates to onAddRequested.

Keeping the old IDs in the layout as aliases would just add confusion, so renaming the references is the better fix. I still need to search the project for any other use of the old IDs, such as subclasses, findViewById calls or other layouts, and update them. I also need to confirm that every layout this abstract controller inflates defines all three new IDs. A UI test should tap each button and check that IN/OUT update the current clip and that "add" triggers onAddRequested.